In PointerInputNode, the boolean field named `isYielding` is misleading. It is true only when the last result's type was 5, which is an exit, and it has nothing to do with yielding. Readers of the hit-test logic misread what the condition guards. The field and its comment should state plainly that it tracks whether the pointer last exited, with no change in behavior.

The field starts true in the constructor. `updateState` sets it to whether `result.type == 5`, and the event-type remapping in the hit-test path reads it. That branch turns a type 4 into a type 3 when the pointer was already hit and the node had not exited. Type 4 and type 5 are the enter and exit pair. So the check means "we already entered and never left, so this is not a fresh enter." Calling the field `isYielding` hides that meaning. I'm renaming it to `hasExited` and noting in the doc comment that type 5 is an exit.

This is a pure rename, so the semantics have to stay exactly the same. The initial value stays true, the assignment stays `result.type == 5`, and the read stays negated. The field is public, so other code probably references `isYielding`, and I still need to search the project and update every use. Other files are getting similar local-variable renames for readability. A test only needs to confirm that the enter/exit/move remapping is unchanged after the rename.